Several ProjectileHeads behaviours are wrong and the tests do not catch them. If a player right-clicks an Additional Weapon 4 and switches slots before the Tier 5 upgrade finishes, whatever item they now hold gets changed instead of the weapon. A player killed by another player has their death counted twice. The chat counter is updated from the asynchronous chat thread, which Bukkit code should not do. The tests should also cover a player who closes and reopens the menu still being able to break blocks normally. Each of these corrupts player stats or items, and each needs a test.

The Tier 5 upgrade path in the plugin calls player.getItemInHand() inside a delayed task. That reads whatever the player holds when the task runs, not the item they clicked. The existing upgrade test never switches slots, so it cannot see this. I plan to capture the weapon item when the click happens. In the test, I give Alex a BOW in slot 1 and then, on every tier, hold slot 0, right-click, and switch to slot 1 before ticking 30. Each tier must still land on slot 0, and slot 1 must still be a BOW at the end. The extra axe given for the insufficient-Power check then goes to slot 2, so that hold and the final name assertion move from 1 to 2.

For deaths, the respawn-side handler increments deaths unconditionally. When the killer is a Player, the count is probably also bumped along the kill path, so it ends up doubled. Rather than rework the kill accounting, I skip the respawn-side increment when getKiller() is a Player. The kill test then asserts Alex.deaths equals 1 beside Steve's existing kills, score and coins check. I still need to confirm that a non-player death also ends at exactly one.

The chat counter is incremented inside AsyncPlayerChatEvent, which runs off the main thread and writes the config from there. I could put a lock around setChat, but the config and player objects are not built for access across threads. Scheduling the increment with runTaskLater at zero delay keeps all writes on the server thread. The format change stays synchronous, because it has to happen before the message goes out. The arena membership list is still read from the async thread, so I will make it a CopyOnWriteArrayList behind the List interface. It changes rarely and is read often. Callers that relied on the ArrayList type need a check.

Moving the increment means the tests must observe the delay. In the chat/drop test I assert Alex.chat is 0 right after chatting, then tick, then keep the existing "1 1 0 0" assertion. The leave flow in a nearby test also happens after a tick: the "opened ProjectileHeads" menu with REDSTONE in slot 4 only appears once the scheduler has run. So I assert that nothing is opened before the tick and that it is opened after. That pins the ordering instead of letting it pass by accident.

The join path gains a guard, so a player already in the arena list is not added again. The cancelled-click test now closes Alex's view first and right-clicks at 5,64,5 before clicking slots 0 and 8. It still expects the Cancelled message, the unchanged DIAMOND x5 inventory and no armour. It then breaks 1,63,1 and expects "Alex did break GRASS". That checks that going through the menu twice leaves Alex in a normal state and not blocked from breaking blocks.